The floating image view drives its hide, expand and snap-to-edge animations through two classes from the app.network package, aha and agp, whose names say nothing about what they do. The widget should use the platform's own animation classes instead, so that it no longer depends on that package and reads clearly to anyone maintaining it. Nothing a user sees should change. The same timings, start and end positions, flag handling and animator caching should carry over. The drag path should also read consistently with the rest of the class.

The view builds every animation through `aha`, with a static `a(target, "x", float[])` factory and instance methods `a_(300)`, `a(900L)`, `a(listener)` and a bare `a()`. Listeners implement `agp.a` and receive an `agp`. From how these are used, `aha` behaves like an object animator on a named property, `a_` sets a duration, `a(long)` sets a start delay, `a()` starts it, and `agp` is the listener's animator type. What those classes actually are is unclear from their names. Depending on them ties this widget to the `app.network` package for something the framework already provides. The drag path in `onTouchEvent` already uses `android.animation.ObjectAnimator` and `AnimatorSet`, so the class currently mixes two animation APIs.

I plan to move everything to `ObjectAnimator.ofFloat` and `Animator.AnimatorListener`, with `setDuration`, `setStartDelay`, `addListener` and `start` replacing the opaque calls one for one. I prefer this to wrapping or aliasing the old types, because the framework classes are already imported and used a few lines away, and a wrapper would keep the dependency. The `expandAnimator` field and the return type of `getExpandAnimator` become `ObjectAnimator`. Because `ObjectAnimator.setDuration` returns `ObjectAnimator`, the chained `getExpandAnimator(context).setDuration(300)` in `playExpansionAnim` still types correctly. The two `app.network` imports go, and `android.animation.Animator` comes in for the listener type. I also want the `animatorY` call in the drag path to pass its values as plain varargs instead of an explicit `new float[]`, so it matches `animatorX` beside it.

The semantics have to stay identical. `playHideAnim` still starts from `endPosition`, which may differ from the current x. It still picks the left or right target by comparing `Utils.b(this)` against `Utils.i(context) / 2`, runs for 300 ms, and clears the expansion and drag flags in `onAnimationStart`. `playExpansionAnim` keeps its 300 ms duration and 900 ms delay, and it restores `isExpansion` and `iscCanDrag` only in `onAnimationEnd`, not on cancel. `playCloseToEdgeAnim` still records `mPosition` for the side it snaps to. That keeps the cache check `oldPosition != mPosition` in `getExpandAnimator` working, since `oldPosition` gets the same value for each side. Integer arguments from `Utils.a` and `Utils.i` widen to float for `ofFloat` just as they did in the array literals.

Some behaviour carries over unchanged and probably deserves a separate look. `playExpansionAnim` attaches its listener after calling `start()`, and with the start delay the end callback still arrives later. More importantly, the cached `expandAnimator` gets a fresh listener on every call, so listeners pile up on a reused instance. I am not fixing either here, so the change stays a straight API swap.

Other places may also call `getExpandAnimator` or read `expandAnimator` as the old type. Those still need a check, because both are public, and any caller holding an `aha` will stop compiling once the field becomes `ObjectAnimator`.

A test should pin down what the swap must preserve. The hide animator should target "x" with the expected start and end values for each half of the screen and a 300 ms duration. It should clear both flags when it starts. The expand animator should have a 900 ms delay, restore both flags on end, and leave them cleared on cancel. `getExpandAnimator` should return the same instance until `playCloseToEdgeAnim` moves the view to the other side, and a new one after that.